The DensityUtil helper for sizing text is called dpToPx, but it converts using scaledDensity, so it follows the user's font scale. That is sp behaviour. The misleading name invites misuse for layout dimensions. It should have a name that says it converts sp to pixels, and the price-label spans should call it.

The DensityUtil method dpToPx takes a value it calls pxValue. It multiplies that by scaledDensity and rounds to nearest with +0.5, so 7 at scale 1.5 gives 11. Its own doc comment already says "sp转px", so the behaviour is right for text and only the name is wrong. Both spans in this activity's price formatter call it, the 17 size for the part before "/" and the 11 size for the rest. GooddescriptionActivity does the same. I'll rename the method to spToPx and its parameter to spValue and keep the body as is. I won't switch it to density. That would make the labels ignore the user's font scale, and ToolUtil.dip2px probably already covers dp.

Every caller has to move to the new name. Both activities need it, and any other callers in the project still need checking, because the old name goes away. The rendered sizes shouldn't change. A test should pin the rounding, for example 17 and 11 at a fixed scaledDensity, and confirm the result tracks scaledDensity rather than density.